Location features on the merchant form, the address search, the map header and the city picker are currently only tested in a degraded state. The merchant address field shows raw coordinates instead of a street name. Place search is never driven through its own screen. The weather header is expected to stay empty. Users should see real street names, be able to search for places with matches from their own city first, get back to their own position with the location button, see their city's weather, and have their located city offered first in the area picker. The tests should describe that behaviour.

Today the merchant tests accept a degraded address. The form test waits for the address text to start with "28.194000,112.976000". The modify test waits for "28.180000,112.940000". So the field holds formatted coordinates, not a place a person would recognise. The search step never touches the search screen. The test advances to MapSearchActivity, then builds a Tip for "岳麓山" with a LatLonPoint by hand and feeds it back with receiveResult under result code 101 and the extra "ExtraTip". The weather test in the map tests asserts an empty header. Its own comment explains why: the test geocoder knows no city, and the weather service answers "no connection" (1804).

These tests pin down behaviour that users should never get, which is why I want to change them. Because the reverse geocoder yields nothing, the form falls back to printing coordinates. Because nothing reverse-geocodes, the city is unknown, so weather and the located-city entry in the picker have nothing to work with. I want the test environment's map services to answer like the real ones: a street for a point, matches for a keyword, and a city's weather from the server. Then the tests can state what a user actually sees.

For search, I drive MapSearchActivity itself. I type "岳麓" into its search field and wait until the list shows exactly "岳麓山". I click the first row. Then I hand the activity's real result code and result intent back to the form. This is better than keeping the handcrafted Tip. The hand-built version hardcodes the extra key and the code 101, so it would keep passing even if the search screen returned something the form can't read. After the pick, the field should read "登高路58号". The saved merchant should keep 28.18 and 112.94, and its area should be the full "湖南省长沙市岳麓区登高路58号". The visible field shows only the street, but the stored area is the whole formatted address. The modify screen should likewise show "登高路58号" for the stored point.

There are a few edge cases worth their own tests. With CUR_LOCATION_CITY set to "武汉市", the keyword "广场" must list "光谷广场" before "五一广场" and "芙蓉广场". That pins down city-first ordering. A keyword with no matches, "火星", must leave the list empty without raising a toast, so I reset ShadowToast before typing it and assert null afterwards. On the form, scrolling the mini map to 28.19, 112.96 should update the address to "橘子洲头2号". Pressing the location button should bring it back to "五一大道与黄兴中路交叉口", the street at the default located position.

Other tests have to change with this. The weather test should read the server's weather endpoint for "长沙市" and expect the header to match. It then relocates to Wuhan through the "lock.location" system property, waits for CUR_LOCATION_CITY to become "武汉市" and the header to show Wuhan's weather, and clears the property in a finally block. The city picker test should open the main screen first and wait for "长沙市" as the located city. The first picker item should be "当前定位：长沙", and choosing it should store "长沙". The fake map services probably need to know all of these places and points. I still need to check where that data lives, and whether a shownTexts helper already exists in the merchant tests.

Throughout, the assertions compare exact strings instead of prefixes, so a leftover coordinate fallback cannot slip through. The saved name, service ids, opening hours and brand-image checks stay as they are.